If I open the calendar, tap a past day such as three days ago, and leave before that day's event list has loaded, the late response is still handled as if the screen were open. That can crash or misbehave. Leaving mid-request should be quiet: the late result gets ignored and nothing fails.

In CalendarFragmentTuesday the anonymous Handler's handleMessage switches on msg.what right away and works on the result, for example case 0 reads msg.obj.toString(). The network callback can post that message after the user has left the calendar. At that point the fragment is detached and getActivity() returns null. Any code in the message branches that needs the activity, a context, or views will probably then fail. The simplest fix is a guard at the top of handleMessage that returns when getActivity() is null. One check covers every msg.what case, so I don't need null checks scattered through each branch. Cancelling the request in onDestroy is the other option, but it depends on the request API supporting cancellation, and that still needs a look. A message already queued would also get past a cancel, so the guard is needed anyway.

The test in CalendarFragment2Test starts the fake server and opens the calendar, then waits for the initial events. It clicks text_tuesday_number3 and at once pauses, stops and destroys the hosting activity. It then lets the late response arrive through host.settle. It pins down that nothing throws and that the fragment ends up detached.